The discover screen's function row (高优专区, 新人推荐, 邀请有礼) no longer lines up with the rest of the screen. The screen now treats its empty-state hint and notice text as optional: no value means there is nothing to show. The row still expects them to always hold a string, and it calls the shared card and divider components with outdated argument names. The row should build against the screen's current state and components. Tapping 新人推荐 must still switch to the "new" filter and reload from the first page.

DiscoverRowItem gets the screen's state holders passed in. emptyHint and notice are typed MutableState<String>. MutableState is invariant, so once the screen holds these as nullable strings it cannot pass them to this row as they are. Using nullable here matches the new meaning: null is "no hint or notice". An empty string would also work, but it blurs "cleared" with "blank". loadDiscover receives the same two holders, so its signature probably needs the same nullable types. I still need to check that, along with anything that reads these values and assumed they are never null.

The row also calls FunctionCard with title and beta, and VerticalRule with heightDp. I'm moving these calls to label, active and height so they match the shared components' current parameter names. The values stay as they are: 高优专区 is marked true, the other two false, and the rule keeps its 14.dp vertical padding and 38.dp height. I need to check any other callers of these components for the same rename.

The 新人推荐 handler keeps its order. It sets filter to "new" first, so a later load-more from the footer keeps asking for "new". Then it calls loadDiscover with page 1 and append false, so the list is replaced rather than extended. The call is positional, and loadingMore, loading and failed share a type, so a reordered signature would still compile. A test should tap 新人推荐 and check three things: filter becomes "new", the list is replaced from page 1, and a null hint or notice shows nothing and does not crash.